The flash-news strip on the home screen does not behave like one steady ticker. It can scroll more often than it should, it may swap out its list while scrolling, and it keeps running after the user leaves the screen. That wastes work and can touch a screen that is already gone. Once the news loads, the strip should advance once per interval on a single schedule and keep the same list. When the screen is destroyed, it should stop for good.

The home screen loads the flash news into the `rec_scroll_stock` RecyclerView and then scrolls it on a repeating schedule. The fault is probably in how that schedule is set up. The repeat is likely started more than once, for example on each response or each tick. It may also rebuild the adapter as it goes, and nothing cancels it when the activity ends. I want one owner for the schedule: a single repeating task posted on the main looper. It starts once, after the list arrives, and advances the existing adapter's position instead of replacing the adapter. In onDestroy it removes its own callbacks. A background `Timer` thread might look like the obvious choice, but it would need hopping back to the UI thread and would be harder to drive in a test. A main-looper task can be advanced deterministically. I also add a counter of scrolls done so a test can check the pace.

Edge cases: the list can be short, so the position has to wrap around. A response that arrives after the screen is destroyed must not start the ticker again. The test signs in, builds the screen and waits until the adapter holds two items. It then idles the main looper for 1200 ms and expects exactly one scroll and the same adapter instance. It then pauses, stops and destroys the screen, idles another 6000 ms, and expects the count to stay at one.